The advanced-workouts screen classes, such as DynamicExerciseView, its data adapter, presenters, converters and use cases, have no constructor Dagger can use, so their graphs must be wired by hand. They should be constructible by the injector directly, so that screens assemble their dependencies without hand-written factory code.

Right now DynamicExerciseView takes a nullable UserCredentials and an ExerciseDetailsRowsAdapter through a plain Kotlin primary constructor. It already carries @ScreenScope, but with no injectable constructor that annotation does nothing on its own, so some module probably builds the view by hand. The same holds for ExerciseDetailsDataAdapter, which itself depends on DynamicExerciseView, and for the presenters, converters, clients and use cases around it. The simplest fix the code suggests is to annotate each primary constructor with @Inject from javax.inject. Scoped classes then keep their @ScreenScope binding, and parameterless ones like AttributesUseCase get an explicit empty constructor.

The existing @Provides methods that construct these classes probably need removing. Otherwise Dagger has two ways to build the same type, which is a duplicate-binding error. Nullable parameters such as UserCredentials? and UserProfile? must still resolve, which needs a look to confirm that a nullable binding exists. A graph compile, plus a component test that obtains DynamicExerciseView and confirms it is the same instance within one screen scope, should pin this down.